Several native helpers fail quietly or wrongly on Android. Exporting contacts writes the vCard and then hands the viewer a plain file URI, which apps may not share outside themselves since Android 7.0, so opening the export fails. Picking a photo whose data is not an image still writes an output file instead of reporting failure. When camera permission is denied or creating the capture file fails, the native side never hears back and waits forever. Each of these should end with a clear success or failure for the caller.

In storeContacts, the vCard goes to the public Documents folder under a fixed name, and then an ACTION_VIEW intent carries Uri.fromFile(path). On Android 7.0 and later a file URI may not leave the app, so the viewer launch breaks. My plan is to get a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I build the URI inside the same try block as the write. getUriForFile throws if the path is not covered by the provider configuration, and in that case the function should return false before any activity starts. The provider entry and its paths file probably need checking in the manifest and resources. The test should expect a content URI of the form .../documents/contacts.vcf along with the grant flag.

In resolvePhotoUri, BitmapFactory.decodeStream returns null for data that is not an image. The code then opens dest and tries to compress a null bitmap. I want an early return of "" instead, which matches the existing failure result, and no output file written. Robolectric accepts invalid image data by default, so the test must turn that off first.

For the camera flow, the permission-denied branch only logs, and the IOException path only prints a stack trace. In both cases cameraImageCallback is never called, so the native caller waits forever. Calling it with reference, false and "" reports the failure. The test should deny permission and check that no capture activity starts.